The enum holding a device's power state is called DeviceStatus2. The name says nothing about what it holds, and the "2" hints at a second version that does not exist. It is used across the device models, activities, adapters and tests. Please give it a name that says what it represents (ON, OFF or disabled). The values, their order and all behaviour must stay exactly the same, so readers stop guessing what "status 2" means.

The enum is used in many places. Device holds a status field of that type and fills it while parsing: "scode" sets ON or OFF first, and a "status" of "disable" then overrides it. getIconRes indexes the icon arrays by the enum's ordinal, where ON is 0, OFF is 1 and Disable is 2. SocketDevice and LightDevice set sub-device state from the "L" value. DeviceDetailActivity, LightSeekerActivity and DeviceListAdapter3 compare against DEVICE_STATUS_ON to toggle power, and DeviceModelTest asserts on the constants. The only problem is the name. I'm renaming the type to OnOffStatus and keeping the constant names (DEVICE_STATUS_ON, DEVICE_STATUS_OFF, DEVICE_STATUS_Disable) as they are. Renaming them too would touch every comparison and widen the change for little gain.

The ordinal dependency is the part I have to protect. The icon lookup relies on the order ON, OFF, Disable, so the enum body must move over unchanged, and I'll update the comment beside the lookup so it names the new type. Every import and reference has to follow, including the test and probably a few more files, and I'll search for any leftover DeviceStatus2. The existing DeviceModelTest assertions already cover the parsed ON, OFF and Disable values and the disabled sensor's status icon. Once they use the new name, they should pass with no behaviour change.